Block type codes are written as bare integers throughout the clock-tree code: 0 for clock source, 5, 6 and 12 for the three switch kinds, 8 for module, 16 for ADPLLLJ, and so on. In GatingConditionGroup, the condition factory, the bitfield wiring and getType() all compare against or return these raw numbers. A reader has to remember which number means which block, and a typo produces a silent wrong branch or a ClassCastException. Each comparison should say which block type it means by name. Behaviour must stay exactly as it is today.

Right now GatingConditionGroup decides what to build by comparing associatedBlock.getType() against literals. Codes 6, 12 and 5 give a Condition_switch over a Block_Switch with parameter 0. Code 8 gives a Condition_moduleState with 0. Codes 4, 3 and 16 give Condition_mux, Condition_dpll and Condition_adplllj, each passed the stored parameter, and any other code gives null. The bitfield method casts to Block_SwitchAuto on 6 and to Block_SwitchManual on 5. getType() returns 6, 5 or 12 depending on which bitfields and block are set, and falls back to 5. The logic is fine. The problem is only that the numbers carry meaning the reader has to supply from memory, and the same numbers appear in ConditionsPanel, ClockTree and Block itself.

The fix I want is to compare against the named constants on Block: SWITCHAUTOtype, SWITCHHARDtype, SWITCHMANUALtype, MODULEtype, MUXtype, DPLLtype and ADPLLLJtype. I'll do the same in the other dispatching classes, so that Block, ClockTree and ConditionsPanel all read from one source. I considered a Java enum or polymorphic dispatch to replace the if-chains. That would be a much bigger change, though, since getType() returns int and callers store and pass those ints around, for example ClockTree.buildBlock(int _type, ...). Named int constants keep every signature and every stored value unchanged, so this is a purely lexical change.

The main risk is getting a mapping wrong. Each constant has to carry exactly the value of the literal it replaces: SWITCHAUTOtype for 6, SWITCHMANUALtype for 5, SWITCHHARDtype for 12, MODULEtype for 8, MUXtype for 4, DPLLtype for 3 and ADPLLLJtype for 16. Otherwise a branch silently moves. getType() here returns values from the same code space, so its default return has to become SWITCHMANUALtype, not some other constant. I'll keep the existing comments about the ClassCastException and the -1 parameter, because the behaviour they describe does not change. Where the constants are declared and what values they hold still needs checking against Block before I rely on them. I can't verify from the dispatch code alone that, for instance, ADPLLLJtype is really 16.

For testing, the useful check is that each named constant keeps its old value, so I would assert those values directly. I would also cover the factory: a manual, hard and auto switch each yield a Condition_switch, a module yields Condition_moduleState, MUX, DPLL and ADPLLLJ blocks yield their conditions, and an unlisted type yields null. Finally, getType() on this class should return the auto, manual and hard codes for the three bitfield and block combinations, and the manual code when nothing is set.